When the clock screen opens on a match whose alarm is already off, it shows "close" highlighted, but pressing confirm without touching anything saves the wrong choice. Turning a match's alarm on or off also doesn't stick for the right match. The screen should save what it shows, and persist the setting against the match the user picked.

At setup the activity reads the selected row of MainActivity.savelist. When gate_1 is "0" it paints rela_close green through setBackground, but it never records that choice in date. So text, which the confirm handler checks against "close", does not match what the screen shows. It should be set from date at the end of setup, with date set to "close" in the closed branch. Then a confirm without a new selection keeps the alarm off, and it doesn't fall into the else branch that turns it back on. I'd rather fix it here than special-case the handler, so that the screen and the saved value come from one source.

The save calls pass id + "" to saveBallDao.setColckByMatchId. But id is the row's position in savelist, not a match id, so the wrong row, or no row, is updated in storage. The fix is to pass the row's "match_id" value instead. A test should open the screen on a closed match, confirm without changing anything, and check two things: that gate_1 stays "0", and that the stored clock for that match_id agrees.